The buyers list misbehaves in a few ways. When a search swaps in a new list fragment, that fragment is initialised before it is attached, so its initial setup can go wrong. Applying filters keeps any earlier text search, so the filters only cover the search results and not the whole list. Offer IDs and type IDs share a parameter key and collide. Searching and filtering should each act on the list the user expects.

In the search path of BuyersListActivity, I build a new list fragment, replace R.id.content with it, and call commit(). The existing comment admits that commit() only schedules the transaction, so onInit on an InitListener runs before the fragment is attached. I'll call fragmentManager.executePendingTransactions() right after commit so the fragment is attached when onInit runs. That is simpler than moving initialisation into a lifecycle callback. I'll also give the replace the tag from getListFragmentTag(), because getListFragment probably finds the fragment by tag, and without it later calls could miss the new fragment.

filterData copies the fragment's current params so unrelated entries survive, then sets cached_only. It also copies "query", so filters stay limited to an earlier text search. I'll remove "query" before calling setFragmentParams. In another file, OFFER_IDS_KEY currently equals "type_ids", so one entry fills both typeIds and offerIds. I'll give it its own "offer_ids" value. Any caller that relied on the shared key still needs a look. Tests should check three things: onInit sees an attached fragment, filtering after a search drops the query but keeps other params, and offer IDs no longer land in typeIds.